When a user retakes a photo from the multi photo picker's single-photo view, the calling screen does not reliably learn which photo is being replaced. The camera retake sends no old file name. The library retake sends a value that may not be the photo on screen. Both retake paths should tell the caller which existing photo to replace, so the new capture replaces it and is not added as an extra photo or swapped for the wrong one.

For MULTI_PHOTO_PICKER fields, pickFromCamera puts no extra on the intent. It only sets RESULT_RETAKE_PHOTO_CAMERA and finishes, so the caller cannot tell which photo the retake is for. The library path does put "retakeOldFileNameWithExt", but its value comes from mRetakeOldFileNameWithExt. It is unclear where that field is set, and it probably does not hold the file being viewed. The activity already keeps the name of the displayed photo in mCaptureFileNameWithExt, so that is the value to send.

I will put "retakeOldFileNameWithExt" with mCaptureFileNameWithExt on the intent before setResult in both paths, so the camera and library retakes behave the same. I am keeping the extra key as it is, since the caller probably already reads it for library retakes. I still need to check that the caller reads the key for the camera result too. I also need to check that mCaptureFileNameWithExt is never null when a multi-photo retake starts. A test should show that both retake result codes carry the name of the photo that was open in the view.